The device callback named onDeviceDisconnected also fires after successful connection attempts, carrying true or false for the outcome. The name misleads anyone adding or reading handlers. It should be named for what it actually reports, a connection result, consistently in the callback interface and every screen that handles it.

Today the DeviceCallbacks interface declares onDeviceDisconnected(String, boolean), but its callers use it as a general outcome report. ConnectTask calls it in every case with isConnected. TaskRunner cases 4 and 5 pass true and false. DeviceManager passes false when "IBTVM" or "VoltTab" fails to open. TSSActivity already logs the handler as onConnectionResult and treats the flag as connected. Renaming the method to onConnectionResult, with the interface parameter called connected, makes the name match how it is used. Adding a second callback would split one event in two for no gain.

Because this is an interface method with @Override implementations, every implementer and caller has to change in step, and the compiler flags any that are missed. In this activity I rename the override and fix the onDeviceLost comment that points at it. The handler body stays as it is. Its parameter is still called bleDevice, and that naming still needs a look against the connected meaning. Other implementers elsewhere probably need the same rename. A test should check that a successful connect delivers true through onConnectionResult and a failed open delivers false.